The audio test and the recording test each build the same fake microphone WAV file themselves: a header and then a byte ramp. The two copies can drift apart. Both tests should feed the microphone one shared ramp recording, so they stay in step and are easier to read.

Right now AudioTest.start() makes a temporary "mic.wav" that is 44 + 48000 bytes long. It fills every byte after the header with i % 251, writes the file, and passes its path to Host.devices together with four frames. RecordingTest.recordButtonPressedTwiceLeavesAFinishedFilm does exactly the same thing, and only there does a comment say this is a ramp no picture holds. RecordingTest.holdsRamp then looks for that ramp in the output. Since the check depends on the ramp, the ramp should be defined in one place next to holdsRamp.

I'll put a static helper in RecordingTest. It takes the File from tmp.newFile, writes the ramp and returns the path, so each call site fits in one Host.devices line. AudioTest calls it through the class name, and it no longer needs the java.io.File import, so that goes. I'm keeping the file and the bytes exactly as they are. No new test is needed: both existing tests should pass unchanged, which shows the helper writes the same data.